The two cloud tests that check a transformer survives a meter box being uploaded onto it each repeat the same long setup. Both build a transformer point in a region and save it locally, then build a meter box under that transformer, save it and upload it, and check the upload events. The copies have already drifted: one names the box, one reloads the box from the DAO before uploading. Any new test in this area would need a third copy. I want this setup written once and shared, so these tests stay short and consistent and future ones can reuse it.

Right now aTransformerKeepsItsRecordWhenAMeterBoxOnItIsUploaded and aTransformerKeepsItsFlawWhenAMeterBoxOnItIsUploaded each build their own fixtures. Each one creates a PowerTrans point at 30.1, 120.2 with a PowerNetwork whose line id is the region's. Each calls cacheTrans. Each then creates a PowerBox point at 30.2, 120.2 whose network also points its superPointId at the transformer. Each calls cacheBox and then commitBox, and asserts "[progressing, finish]". That is about fifteen lines of identical intent per test, and it hides what each test actually checks: that the record is kept in one, and that the flaw is kept in the other.

The copies are not quite identical, and that is part of the problem. The record test gives the box the name "箱A" and commits the same PowerBox object it cached. The flaw test leaves the transformer unnamed and commits whatever powerBoxDao().selectByPointId returns for the box point. Neither difference looks deliberate. The point of both tests is the transformer's side, not the box's contents. But a reader has to stop and wonder whether they matter.

I'll pull the setup into two small static helpers. The first caches a transformer with a given name in a region and returns its point. The second caches a meter box hung on a given transformer point, uploads it, and asserts the progress events. Splitting them this way, instead of using one helper that does everything, matters because the flaw test has to attach a flaw to the transformer after it is cached and before the box is uploaded. With two steps, that test can hold on to the transformer point and insert its flaw in between. The record test just nests the calls. I'm making the helpers static and package-visible rather than private instance methods. They need nothing from the test instance, and other tests in the package can then call them if they cover nearby cases.

Some edge cases need checking. Passing null as the name for the flaw test's transformer is equivalent to the old new PowerTrans(), since setName(null) leaves it unnamed. The box will no longer carry "箱A". I still need to look at the record test's later assertions, which collect names from powerPointDao().selectAll(). I need to confirm they don't expect the box name; if they do, the expectation should change rather than the helper. Committing the in-memory box instead of the reloaded one in the flaw test should not matter, assuming cacheBox stores what it is given. That deserves a glance at cacheBox before I rely on it.

Nothing outside this test class needs to change. The helpers only call the existing PowerDataSource cacheTrans, cacheBox and commitBox methods, and the PowerDataSourceTest.point helper. The helpers keep the ArrayList and SaveEvents arguments exactly as the tests passed them before.

The tests themselves should keep pinning down the same behaviour. After a box on a transformer is uploaded, the transformer's local record, including its name, must still be there. A flaw attached to that transformer must also still be there. The "[progressing, finish]" assertion now lives inside the upload helper, so every caller still fails loudly if the upload does not finish. Both tests should pass unchanged in what they assert once the helpers are in place.